Several identifiers across the code are misspelled or meaningless, such as a Wizard status method spelled "Souce", a setter with an inconsistent "proc" casing, and placeholder names like "foo", "sorce" and "seckKey". They make the code harder to read and search, so they should get clear, correctly spelled names without any change in behaviour.

In Encrypt, the assistant output path calls Wizard.setOverAllprocMax to size the overall progress bar and Wizard.setStatusActualSouceFile to show the current file name. Those names carry a lowercase "proc" and a dropped "r", and Decrypt calls them the same way. Since Wizard is where they are declared, I rename them there to setOverAllProcMax and setStatusActualSourceFile. I am not adding deprecated aliases under the old names, because every caller can be updated at once. Keeping both would leave two spellings to maintain.

Every caller has to move together or the build breaks: Encrypt and Decrypt here, and anything else a project-wide search finds. While in these files I also rename the locals "foo", "desti" and "sorce" and the Worker field "seckKey" to descriptive names. These are pure renames, so no behaviour should change. A compile check plus a run through the assistant flow, checking that the overall bar and the current-file label still update, covers it.